The deferred cover-sizing block in the comment screen holds its layout parameters in a variable with a stray numeric suffix, which implies an earlier counterpart that the block does not have. Give it a plain name so the code reads cleanly, with sizing behaviour left exactly as it is.

Inside the `imgCover.post` lambda, the code takes `imgCover`'s `FrameLayout.LayoutParams` into `layoutParams2`. It sets the width to `DensityUtil.dip2px` of the screen width in dp minus 80. It sets the height to `width / 9 * 10`, then calls `requestLayout`. The nearby comment says this runs after the next layout pass, independent of Glide, so a placeholder or failed load still gets the final size. The "2" suffix adds nothing inside this small block, so I rename the variable to `layoutParams` and change nothing else.

The one real risk is Java's rule that a lambda body cannot declare a local with the same name as a local in the enclosing method. Before renaming, I need to confirm no `layoutParams` is already declared in the surrounding scope. If one is, the rename will not compile. The arithmetic, including the integer division in the height, and the `requestLayout` call stay identical. There is no behaviour for a test to pin down. A successful build plus a quick visual check of the cover size is enough.